The feedback callback, like the other click and toggle handlers in app.game, records its "FEEDBACK CLICKED" event through classes named `t` and `b_2` with methods `s()` and `a()`. It is hard to tell from those names that this is analytics tracking. The callback should use clearly named analytics types so readers can follow it. The event name and the behaviour must stay the same.

Right now `FeedbackActionCallback.onComplete()` builds a `t` with the name "FEEDBACK CLICKED" and passes it to `b_2.s().a(...)`. The class comment says the same thing in those terms: it passes a `t` to `b_2`. Nothing is wrong with what it does. The trouble is that nobody can guess from `t`, `b_2`, `s` or `a` that this sends an analytics event. The same pattern repeats across the terms, privacy, sound, vibration, game-info, rate and launcher handlers.

I'm moving every one of those call sites over at once to the readable analytics event and tracker types. The alternative is wrapping the old calls in a helper, but that keeps the unclear names alive underneath. For this class I only change the two imports, the construction and tracking call, and the Javadoc. The "FEEDBACK CLICKED" string and the note that the constructor argument is not kept stay as they are. A test should check that `onComplete()` sends exactly one event named "FEEDBACK CLICKED" with no properties.